The binding implementation for the item_follower layout is named ItemUserBindingImpl, though it extends ItemFollowerBinding and is built for the item_follower tag. The mismatch makes the code confusing to trace. The class name should match its layout and binding type, with behavior unchanged.

In AppDataBinderMapper, case 24 checks for the tag "layout/item_follower_0" and returns a new ItemUserBindingImpl. That class extends ItemFollowerBinding. Every other entry nearby, such as ItemFollowingBindingImpl, is named after its layout. This one carries a "User" name, probably because it binds a SimpleUserViewModel. That makes it look like it belongs to some other layout. I'm renaming the class and its two constructors to ItemFollowerBindingImpl so the implementation, the base binding, and the tag all agree. I'm not adding an alias or wrapper, because a leftover class would just keep the confusion around.

In this file the only edits are the import and the constructor call in case 24. The tag check and the IllegalArgumentException message stay exactly as they are. Any other references to ItemUserBindingImpl elsewhere in the project still need a search so nothing is left pointing at the old name. A test should inflate item_follower through the mapper and assert it gets back an ItemFollowerBindingImpl.